The home-navigation bottom bar checks and unchecks its tabs through setTabChecked and isTabChecked, names the tab views probably do not offer. Tab selection should go through the tab view's own checked-state API, so the bar builds and highlights the right tab.

Today deselectTabsExcept walks tabViews, skips the tab with the given id, keeps only tabs whose isTabChecked() is true and calls setTabChecked(false, false) on them. selectTab and setTabSelected then check the target with setTabChecked(true, true) or setTabChecked(true, isReset). The tabs are probably AnimatedCheckedTextView instances, whose checked state is probably exposed as an isChecked property and a two-argument setChecked, so these calls likely do not resolve. I want to call that API directly rather than add setTabChecked/isTabChecked extension aliases, which would only be an extra layer over the same state. Whether setChecked really takes two arguments, and what its second argument means, still needs a look in AnimatedCheckedTextView.

I keep the existing behaviour: only tabs that are already checked get unchecked, so unchecked tabs see no redundant call, and the KDoc must now name setChecked. setTabSelected still does nothing when tabViews has no view for the tab. A test should check that after selecting a tab exactly one tab is checked. It should also check that unchecked tabs receive no setChecked call and that isReset reaches the selected tab.